The rating widget no longer builds against its view binding. The binding now exposes the five star ImageViews as image2 through image6, not as rating1Iv through rating5Iv, so every star reference in RatingView fails to resolve. The widget must compile again and behave exactly as before. On load, the stars pop one after another over 1500 ms and each turns yellow as its step starts. Then every star goes grey, taps are enabled, and the last star keeps bouncing. Tap-to-rate must still map the first star to one and the fifth to five.

RatingView drives everything through mBinding. mRatingIvs is a lazy list of the five star views, in order. The load sequence builds five ObjectAnimators through x0 with scale values 1.0, 1.5, 1.0 and a duration of 300 ms each. It attaches RatingAnimatorListener with indices 1, 4, 5, 6 and 3 so that each star turns yellow as its step starts. startStarBounce scales the last star indefinitely with an 800 ms duration. All of these currently name rating1Iv to rating5Iv, and the binding no longer generates those properties, probably because the layout's ids are now the generic image1 to image7.

I could put the descriptive ids back in the layout, but the rest of the widget is moving to the new names as well. RatingStarsProvider and RatingAnimatorListener are switching to image2 through image6. The listener is also switching from arrowIv and starIv to image1 and image7. So the consistent fix is to point this file at the new properties. The mapping has to be exact: rating1Iv becomes image2, and so on in order up to rating5Iv, which becomes image6. If I shift any of them, the wrong star animates or turns yellow. Worse, mRatingIvs would then hand out ratings in the wrong order, because its position in the list is probably what becomes the chosen star count.

The odd order of listener indices stays untouched. Only the target views change, so animation2 still carries index 1 on the first star, and animation6 still carries index 3 plus the end handler at index 2 on the last star. The bounce still runs on the last star, which is now image6, and index 7 still acts only when cancelled. A comment in the listener still says arrowIv and starIv, which will read oddly after the switch. That is cosmetic, but I'll note it. Some other files are also being adjusted for changed return types and a helper that moved. They don't affect this class, but they have to compile together with it.

A test should check that the list from mRatingIvs and from RatingStarsProvider is image2 to image6 in that order. It should check that, during the sequence, stars turn yellow strictly left to right and all go grey once it ends, with taps enabled only then. It should also check that image6 is the view that bounces, and that cancelling the bounce leaves no animator running.